The Guopan channel adapter has two problems. Its deposit address is hard-coded, so it cannot be pointed at a test or alternate SDK server the way other requests can. When the Guopan login fails with code 1, the game is told through the init callback, so the login failure reaches the wrong listener. The deposit request should follow the configured server address, and login failures should arrive as login results.

Right now YYGuopanSdkAdapter builds DEPOSIT_URL from a fixed host. The login check in the base channel code already builds its URL from SdkConst.getServerUrl(), which reads a system property and falls back to the same host. So for the Guopan deposit I'll reuse that helper and append the "/union/guopan/deposit.do" path, rather than adding a second setting just for the adapter. One edge case: DEPOSIT_URL is a static field, so it is computed once, when the class initialises. The property has to be set before the adapter class loads. The example test sets it before constructing the adapter, which probably works. If the order ever matters, I should compute the URL at request time instead.

The other fix is in mUserObsv. For code 1 it calls callBackInitListener(101, "登录失败"). ListenerMgr routes that to onInit, which leaves the game waiting for a login result that never arrives. Switching to callBackLoginListener(101, ...) fixes it, and the nearby comment needs the same correction. A test should check two things. First, a Guopan login with code 1 reaches onLogin with 101 and does not touch onInit. Second, a deposit request reaches the server named by the property.